The PDF screen misbehaves while a report downloads and after it is saved. Every recomposition before the download finishes, such as each progress update, starts another download of the same file. The "saved" toast can reappear whenever the screen recomposes. The open and share buttons crash when the saved result has no path, even though the inline viewer copes with that case by using the app's file directory. The report should download once, the toast should appear once, and open and share should behave like the viewer when there is no path.

Right now `ShowPdf` calls `scope.launch` directly in the composable body whenever `fileInfo.value` is null, using a scope from `rememberCoroutineScope`. The comment there admits that recompositions before the suspend call returns launch further downloads. The `onDownload` callback writes `progress.value` on every chunk, and that triggers recomposition, so one open of the screen can start many parallel downloads of the same URL, all writing to the same `fileName`. The cause is launching a side effect from composition. The cure is to make the start keyed to composition, not to each recomposition. I'll use `LaunchedEffect(Unit)` inside the same null check. It starts once while the branch stays in composition and keeps running across progress recompositions. Once `downloadFile` returns and `fileInfo` is set, the branch leaves and the effect is disposed, but its work is already done. Leaving the screen still cancels the download, as the remembered scope did before. A guard flag around `scope.launch` would also work, but it is more state to keep right. With the scope gone I can drop both the `rememberCoroutineScope` and `launch` imports.

The success branch has the same shape of problem. It runs in composition, so the `toast(it)` on the path fires on each recomposition after the file is saved. Until `pdfFileReady` is turned on, that could be more than once. I'll gate the toast on `!pdfFileReady.value`. The flag is set right after in that branch, which turns on the viewer, so the toast shows once. Assigning `fileName.value` there is harmless to repeat, and the `name!!` assertion stays. The comment should now only claim that the name must be non-null.

For the buttons, the viewer already picks `fileDir` when the path is null or otherwise unusable, but `openPdfFile` and `sharePdfWhatsapp` take `fileInfo.value!!.path!!`. I'll use `path ?: fileDir` for both so they match the viewer's fallback, and update the comment that called out the difference. I should still check whether `downloadFile` ever returns a null path with a real file in `fileDir`. If it does, the fallback points at the right file. If not, it at least stops the crash.

One edge case: keying on `Unit` means a change of `url` or `id` while a download is pending won't restart it. The old code didn't handle that either, so I'm leaving it. A test should check that `downloadFile` is called exactly once while progress updates recompose the screen, that the toast fires once after saving, and that open and share receive `fileDir` when the result's path is null.